The reactive code refers to the same observable type under several names: RxObservable in most places, Observable2 in at least one. Signatures, casts and factory calls should all use RxJava's own Observable, so use cases, repositories and their callers agree on one type and read plainly.

Today LegalEntityDriversProvider implements Function0<RxObservable<*>>. Its load() and invoke() both return RxObservable<*>, and it casts the account use case's stream to RxObservable<Any> before filtering and mapping it through MappingLambda. Other files show the same name coming from an import of unnamed.RxObservable. AccountLoader casts to Observable2<Any> instead. These look like aliases for io.reactivex.Observable, but I would rather not rely on indirection whose origin is unclear. I'll use Observable directly, so the declared types match what ZoneRepository, the use cases and their callers hand around.

This is a type-name change only. The filtering, the mapping, the switchId branching and the main-thread delivery stay as they are. Each file needs an io.reactivex.Observable import where it isn't already in scope. Static calls like just and zip move over as well. I still need to check whether anything else references the old names before I remove them. A compile across every module is the real test, along with an existing provider test confirming load() still emits mapped drivers.